The About Us screen needs to show the app's human-readable version, such as "版本 1.2.0". Today the device utilities only expose the numeric version code. Callers need the version name from the package info. When the package can't be found, it should fall back to an empty string rather than crash.

Right now getDeviceCode asks the PackageManager for this app's own PackageInfo and returns versionCode. It catches NameNotFoundException and returns 0 in that case. The About Us activity wants to bind a "版本 " label using the version name, and nothing in DeviceUtils provides that. I could copy the try/catch into a second public method. Instead I'll move the lookup into one private helper that returns the PackageInfo, or null when the exception fires. getDeviceCode and the new getVersionName then each pick their field and map null to 0 or "" respectively. That keeps the exception handling in a single place.

One edge case is that versionName itself can be null if the manifest doesn't set it. In that situation the method returns null rather than "", so the About label would read "版本 null". That probably deserves a look.

Tests should pin down three things. getDeviceCode still returns versionCode. getVersionName returns the manifest's versionName. When the package lookup throws, the fallbacks are 0 and "".